The back button field in the KawaiiDetail activity is named ChangeButton, even though its comment and its wiring to R.id.back_detail show it is the "back" button. The name is misleading and breaks Java field naming convention with its leading capital. It should be renamed to something that says what it is, in lowercase camel case, so the back-press and onDestroy code reads clearly. Behaviour must stay exactly the same.

Right now KawaiiDetail holds the ImageButton found at R.id.back_detail in a field called ChangeButton. The comment above it already reads 戻るボタン (back button), and onClick branches on it for the 戻るボタンが押されたとき case. onKeyDown sends KEYCODE_BACK through onClick(ChangeButton), and onDestroy clears its listener. The name hints at some "change" action that doesn't exist, and the capital first letter makes it read like a type. I'm renaming it to backButton, which matches the comment, the view id, and the camelCase of kawaiiButton next to it.

I'm keeping this a plain rename and leaving the click handling alone. Every use is a private field access inside this class: the declaration, the findViewById assignment, setOnClickListener in setup, the identity check in onClick, the call from onKeyDown, and the null-out in onDestroy. All of them have to switch together, or the file won't compile. Since the field is private, nothing outside the class should need to change. The same kind of cleanup is going on elsewhere, such as superView becoming view and Creat becoming date. A test only needs to confirm that the back button and the hardware back key still take the same iskawaii/check path and finish the way they did before.